Composable lambda singletons across the app are built through a helper in the `unnamed` package, `ComposableLambdas`. It is called under several inconsistent names (create, composableLambda, instance, composableLambdaInstance). They should all use the Compose runtime's own `composableLambdaInstance`. That gives one consistent, supported way to build these shared lambdas.

In this Kotlin singleton object, commenterInfoLambda and timesPickViewLambda are built with ComposableLambdas.create, passing a key, a tracking flag of false and a function reference. The same helper is reached elsewhere as composableLambda, instance or composableLambdaInstance. The spellings differ, but each call takes the same key, flag and body. So I will point every call at the runtime's androidx.compose.runtime.internal.composableLambdaInstance. In Kotlin that is a plain top-level import. In the Java classes it goes through ComposableLambdaKt. I will not keep a wrapper, because the runtime function already does the job.

I keep each key and tracking flag exactly as it is. Several comments say the key must match the one passed to traceEventStart, and FlexFrameAdViewHolder passes true. The Java callers that cast to project-specific types like ComposableBlock still need a look to confirm they type-check. Once nothing uses ComposableLambdas, the helper can probably go. A test should check that each lambda still renders and that its trace key is unchanged.